The expert-online list misbehaves when the network is slow or unreliable. If I switch category tabs, or pull down to refresh, while an earlier request is still running, the late reply gets appended, so rows from the old category or a duplicate first page appear. When loading a further page fails, that page number is skipped for good. After loading more, the list jumps to the end of the new rows rather than to where the pages join. Replies that arrive after leaving the screen can crash the app. The list should show only current results and should retry failed pages.

Right now `initData` posts a request and its callbacks act on whatever reply comes back. On "10001" the new rows are appended to `list`, a new `SpeciallistAdapter` is set, and on later pages the list is moved to a position. A tab click or a pull-down clears `list` and sets `page` to 1 before asking again. Nothing ties a reply to the request that is current now, so a reply for the old category or the old first page is appended after the clear. On failure, and on any status other than "10001", the refresh indicator stops but `page` stays where `onPullUpToRefresh` left it after `page++`. The next pull-up therefore asks for the page after the one that failed.

I want a reply to count only if it belongs to the current run of the list. A run starts whenever page 1 is requested. So I'll keep a counter `request` and take a new value only when `page == 1`. Later pages reuse the current value, so a page-2 reply from the same run is still accepted, while anything left over from an older run is dropped in both `onResponse` and `onError`. Checking `companyCateg` inside the callback would not be enough, because a pull-down on the same tab keeps the category and still needs the old reply ignored. Cancelling calls in the HTTP layer might also work, but I'd have to check how that library tags and cancels requests. A counter is simple and stays local to this fragment.

A stale `onError` returns before `onRefreshComplete`. That is fine because the newer request ends the indicator itself. For current failures, and for statuses other than "10001", I'll step `page` back so the same page is asked for next time. One edge case: a failed first page leaves `page` at 0. The next pull-up then asks for page 1, and a pull-down resets it to 1 anyway. The comment in `onPullUpToRefresh` that says failure never lowers the page has to change to match.

Two smaller issues come up on the same paths. The position is taken after `addAll`, so it points past the join. It should be captured before the append, so that with 20 rows loaded before, position 20 (the header sits at 0) is the last of those rows. Also, `list.clear()` happens while the existing adapter still wraps the same list and has not been told. That can probably upset the ListView before the new adapter arrives, so both the tab click and the pull-down should call `notifyDataSetChanged` when an adapter exists.

Replies can land after the fragment is detached. Then `getActivity()` is null and the `Toast` or `getContext()` would fail. Both the title callback and the list callback should return early in that case. Related fragments for suppliers, recruitment and jobs have the same page and clear handling, so they need matching changes to keep behaviour consistent.

A test should cover these cases:
- After switching tabs mid-request, the old category's reply adds no rows.
- A page-2 reply that follows its own page 1 is accepted.
- A failed page-2 request leaves `page` back at 1, so the next pull-up asks for page 2 again.
- A reply after detach does nothing.
- After loading more, the position jumped to equals the row count before the append.